Product titles in several screens show a small channel badge built from an inline img tag. The tag's source is a hardcoded numeric resource id, so any change to the resources can silently show the wrong badge or none at all. Badges should always match their channel.

Right now the title in this activity is built from a literal such as "2131558433" inside an img src, and a comment says LocalImageGetter resolves these as resource ids. Those numbers are whatever aapt happened to assign in one build. Adding, renaming or removing any mipmap or drawable can shift them, and then the badge points at the wrong image or at nothing. The mapping itself is plain: 2131558433 is ic_jc_bg, 2131558434 is ic_jg_bg, 2131558446 is ic_sn_bg and 2131558436 is ic_sy_bg. So I'll concatenate R.mipmap.ic_jc_bg and its siblings into the string instead. The getter still receives a decimal id, and the markup keeps its exact shape.

The same literals appear in the commodity, collection, footprint and discount adapters and in ProductDetailsActivity. All of them need the same swap, and the key differs by adapter (ints, or strings like "4" for jc), so I have to map each one carefully. A test should render each delivery type and check that the right mipmap is resolved.